The persistence-enhancement methods in RemoteParty use parameter names that say nothing, such as `s`, `obj` and `val`. The same `obj` name stands for a copy source in one method, for an arbitrary other instance in another, and for the instance whose field is read or written in a third. This makes the field copy and accessor logic harder to review than it should be. Neighbouring persistent classes are getting the same cleanup. The goal is that the parameter names describe their roles, with no change in behaviour.

RemoteParty carries a set of persistence plumbing methods. `loadClass` resolves a class by name and turns ClassNotFoundException into NoClassDefFoundError. `pcCopyField` copies one field from another RemoteParty, first subtracting `pcInheritedFieldCount` and passing negative indices up to the superclass. `pcCopyFields` checks that both objects share one non-null state manager and then loops over the field indices. The static `pcGetbusinessProtocols` and `pcSetbusinessProtocols` either touch `businessProtocols` directly or go through the state manager. In all of these the parameters are named `s` or `obj`, so a reader has to work out from the body whether `obj` is the object being copied from or the one being changed.

I want each name to say what the parameter is for. In `loadClass` the string becomes `className`. In `pcCopyField` the instance is the `source`. In `pcCopyFields` the untyped argument becomes `other`, because it is cast to RemoteParty and checked before any use. In the static getter and setter it is the `instance` whose field is accessed. I leave `val`, `index` and `fields` alone, because they already read clearly. I also keep the local `o` in `pcCopyFields`, since that keeps the rename small. The same names are being used in the sibling classes, such as `className` in loadClass and `other` in pcCopyFields. That gives readers one vocabulary across the persistent types. I considered renaming in bulk across the whole generated section, but that would widen the change for little benefit. I am only touching methods where the vague name actually hurts.

These are purely local renames of parameters, so signatures, overriding and call sites stay as they are. Java matches overrides by type, not by parameter name. Every use inside each method body has to be updated together. One I could easily miss is the first argument of `settingObjectField`, which passes the instance itself as well as reading its old `businessProtocols` value. The superclass delegation in `pcCopyField` must also pass `source`. None of the logic changes: not the index arithmetic, the state-manager checks, the exceptions thrown, or the field number `pcInheritedFieldCount + 0`.

Because there is no behavioural change, the existing tests should carry it. A quick test could still pin down what matters. Copying fields between two instances that share a state manager should copy `businessProtocols`. A mismatched state manager should raise IllegalArgumentException, and a null one IllegalStateException. Setting the field with no state manager should write it directly.